The security alarm dialog reads the account state's general status and message fields. The transport security alarm is now reported in its own security fields. The dialog needs to follow those, so it appears when the security alarm is raised and shows the security text instead of the generic status message.

Right now SecurityAlarmDialog.update2 compares account.getState().status with AccountStatusMonitor.TransportStatus.SECURITY_ALARM and uses getState().message as the dialog body. The security alarm probably now lives in separate securityStatus and securityInfo fields on the state. If I leave the code as it is, the dialog either stops appearing or shows unrelated status text. The fix is to read securityStatus for the check and securityInfo for the message. I keep everything else as it is: the isDialogShowing guard, the non-cancelable builder and the neutral "try again" button.

One edge case stays: the dialog keeps the message it read when it was created, so repeated alarms don't refresh it. The existing comment already documents that. I still need to check that securityStatus is never null when equals is called on it, since status was being dereferenced the same way. MainActivity hosts this dialog while resumed, so a test should raise a SECURITY_ALARM through securityStatus with some securityInfo text. It should assert that the dialog shows that text, and that a change only to the general status field does not open it.